In CaptureActivity's setup code, two spots use a temporary local that is used only once. When the torch service is running, an intent is built just to stop that service. A context variable is held just to start the database update thread. This makes onCreate longer and harder to read. Inline both so the code is tidier, with no change in behaviour.

At the start of onCreate, if torchServiceRunning is true, the code builds an Intent for TorchService, stores it in bindIntent1, and passes it straight to stopService. The name wrongly suggests a binding intent, and the intent is never used again. Further down, a final Context is set from getApplicationContext() only so it can be passed to the DatabaseUpdateThread constructor, along with this, before start() is called. Neither local adds clarity. The "1" suffix and the final modifier hint at some later reuse that never happens.

I'll fold each value directly into its call. Evaluation order and arguments stay identical, so stopService gets the same explicit intent and the thread gets the same application context. One check is needed: nothing later in onCreate may refer to context or bindIntent1. The compiler will catch any such use. No tests are needed beyond confirming the build and the unchanged startup behaviour.